The item click and long-press handlers in the question hall and message list screens name their list-position parameter `i`. That makes it unclear what the value means. Give it a descriptive name so the code reads plainly. Click, long-press and navigation behaviour must stay exactly the same.

In QuestionHallFragment the item click lambda takes `(adapter, view, i)`. When the user is logged in, it uses `i` to fetch the tapped `HotQuestionListBean.DataBean` from `questionAdepter.getData()`. It then opens the detail screen with the id as a String extra. MessageFragment follows the same pattern in its anonymous `onItemClick` and `onItemLongClick` overrides. A single letter there hides the fact that this is the adapter position used to index the data list. I'll rename it to `position` in all three places and update the `getData().get(...)` calls to match.

This is a pure rename, so I'm deliberately leaving everything else alone. The login check, the "questionId" and "id" extras, the `getId() + ""` conversion, and the `return true` that consumes the long press all stay as they are. Converting the anonymous classes to lambdas would also be tidier, but it is a separate change and I'm keeping it out of this one. No new test is needed. It is enough that everything compiles and that tapping or long-pressing a row still selects the same item.